The semester 5 syllabus screen shows its HTML in a WebView, but the way the page is handed to the WebView expects the content to be URL-encoded. The raw HTML can therefore render wrongly or be cut short on some WebView versions. The full syllabus should display reliably as written, without hand-encoding the markup.

Right now onCreate builds htmlText, runs it through String.format with mine, and passes the result to mywebView.loadData with "text/html" and "utf-8". loadData treats its data argument as a data: URL body. Characters such as '#' or '%' in unencoded HTML can be read as URL syntax, and newer WebView builds are stricter about this. The page is plain ASCII using entities like &ndash; and &amp;, but there is no guarantee it stays free of those characters. Probably this is why rendering can break.

I'd rather not percent-encode or base64-encode the string before loadData, because that adds a step every future edit has to respect. Instead I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping "text/html" and "utf-8". That call takes the HTML as-is. With no base URL the page has no origin to resolve relative links against, which seems fine for a self-contained syllabus. The two comments that name loadData need to name the new call. The String.format caveat still holds: a literal % in htmlText must be written %%. A test should check that the WebView shows the whole syllabus, through the last unit of Part B, including any '#' that appears in the text.